The helper that turns an ad's detection array into strings has an unreadable class and method name, `_0j.A01`. Callers in `Rh` and the native ad data parsing are hard to follow. It should carry descriptive names so readers can tell what it does. Behaviour must not change.

In `Rh`, parsing reads a detection type, then tries to build a `JSONArray` from a string field. A malformed array only prints a stack trace, so the array stays null, and it is still handed to `_0j.A01`. That method returns the array's elements as strings in order, or an empty collection for null. The same pattern sits in `NativeAdData`, where the result becomes `criteria`. The name `_0j.A01` says none of this, and the comments next to the call repeat the opaque name. I am renaming the class to `DetectionHelper`, since its doc already calls it helpers for detection strings, and the method to `toStrings`.

Renaming the class touches every reference. Callers of `A03` in `NativeAdData` and `A04` in `Fp` need the new class name, and the imports need updating. Those methods keep their names for now. The comments in `Rh` and `NativeAdData` must name the new method. The null path should be unaffected. A test could pin down that a null or malformed array still yields an empty collection, and that element order is kept.